The message-removal action and the conversation-repair action call ORMLite helpers through unclear single-letter names like TableUtils.b, TableUtils.a and c.a(). Readers cannot tell what these do. They should call the library's descriptive entry points so the table clearing, creation and DAO cache clearing read plainly.

In ActRemoveMessages.process, a null clauses.messages sends the whole table through TableUtils.b, and the explanatory comment names that same opaque call. An empty list does nothing. A non-empty list marks rows with the deleted flag set to 1. The intent is clearly to empty the table, so I switch to TableUtils.clearTable with the same connection source and config arguments and update the comment to match. The branching on null, empty and non-empty stays exactly as it is. Only the named call and its comment change.

The same cleanup belongs in ActFixConversationsIfNeeded. There TableUtils.a becomes createTable, and c.a() becomes DaoManager.clearCache(), with the import of com.j256.ormlite.dao.c replaced by DaoManager. Other callers of these short names probably exist elsewhere and still need a look. A test should pin down that a null messages list empties the table while keeping it present, and that a non-empty list only flags rows.